The bulk operation dialog on the user lists is broken. Typing a number into the "from" or "until" field does nothing until the keyboard action fires, so the range and the affected count fall out of sync with what is on screen. The dialog also no longer lines up with the shared edit-field callback that the bulk follow dialog uses. Its calls into the database layer don't match what the list adapter uses for the same lists. Totals, last ids, affected counts and queued follow operations should all be correct for every list type, so range-based bulk actions work end to end.

Right now `bindEditListeners` only attaches `OnEditorActionListener`s to `fromEditText` and `untilEditText`. The dialog implements the CustomEditText callback interface, but nothing registers it with the two fields. Its handler is also called `onValueChanged`, while the bulk follow dialog's handler for the same interface is `onDelegateChanged`. So the handler that reads the value and calls `setFromIndex` runs at best on an editor action, never as the user types. The fix is to call `setCustomDelegate(this)` on both fields while binding and to name the override `onCustomEditTextEvent`. The editor-action listeners stay as they are, and the handler body is unchanged: it still reads the value and picks between from and until by identity.

The database calls have the same kind of drift. For list types 5 and 4 the total comes from `getFollowUsers(userId, "FANS" / "NOT_FOLLOWED_BY", 0, Integer.MAX_VALUE, ...)`. That name reads like a fetch rather than a count, and the list adapter counts the same lists with `countUsers(ownerId, "FANS", 0, Integer.MAX_VALUE, ascending, query)`. I'll switch to `countUsers` with the same arguments, so the dialog and the list agree on the number shown.

List type 16 calls `countOrderedUsers` and `getLastOrderedUserId`. I'll move these to the `countUsers(userId, descending, searchFilter)` and `getLastId(userId, fromIndex, descending, searchFilter)` overloads. The other branches already use the six-argument `getLastId` with a list name and flag, so the overloads will sit side by side. I still need to confirm that the short forms resolve to the ordered-user queries and not the named-list ones. The argument counts differ, so overload resolution shouldn't confuse them, but the meaning has to match.

Two more calls need renaming, with the same argument lists. In the confirm path, the remove-from-follow-list count becomes `countDistinctUsers`, and the follow branch inserts through `insertPRSBulkOperations`. List type 22 still uses `range` directly, and `insertWaitingToBeUnfollowed` and `insertUserHistory` are not touched. I'm not changing the argument order or the boundary logic: the comment about list 6 using `descending ? 0 : Integer.MAX_VALUE` still applies to `countActivityUsers`. The bulk follow dialog needs the same interface rename on its side. Its session helper and media-fetch call also need realigning, but that belongs to its own file.

The edge cases are mostly about the fields. An empty or non-numeric entry goes through `readValue`, and I should check what it returns, because events now fire on every edit rather than only on confirm. A "from" past "until", or past the available count, has to be clamped by the existing setters and must not throw. Each field must only update its own bound.

A test should open the dialog from a user list and type into "from" without pressing the editor action. It should then check that the affected-count text and the enabled state update. It should check the totals for list types 4, 5 and 16 against what the list itself shows after the setup refreshes. For example, with emma, fatma and zeynep gone, the counts have to line up with the seeded data. Finally, confirming a follow over a range should queue the expected number of operations, and a remove over a range should report the distinct count it will act on.